The photo upload code in AlteLioUploader is hard to read and maintain. It imports Completable from an unclear package ru, and its Rx chain calls operators named t0, G, M and D. It should use the standard RxJava types and operator names so that the upload and retry behaviour is clear from reading it.

Today uploadPhoto takes awsImageUploader.uploadImage(uri) and filters it to UploadState.Completed. It then applies t0, G(1L) and M(60, TimeUnit.SECONDS), destructures the file key and calls alteLioUploadApi.postAlteLio, and finally applies D(2L) to the result. The single-letter names hide what the chain does. The one hint is the argument shapes: a count, a duration with a unit, and a count again. The API interface and other callers are moving to io.reactivex.Completable along with the retrofit2 annotations, so this file has to change with them or the types won't line up.

My reading is that t0 takes the last Completed emission as a Single, G retries once, M times out after 60 seconds and D retries the post twice. So the chain becomes lastOrError, retry(1L), timeout(60, TimeUnit.SECONDS) and, inside flatMapCompletable on the post, retry(2L). The import moves to io.reactivex.Completable. A test should pin down these semantics. It should check that a stream with no Completed state fails, that an upload failure is retried exactly once, that a stalled upload fails after 60 seconds, and that the post is retried twice before its error propagates.